Every place that queues work for EventService passes the job id as a bare literal 160. The FCM listener, the events and event screens, the list adapter, the lead service, the search listener and the join/resources helpers all repeat it. Other services in the helper already use named ids from the shared constants class, but EventService does not. If any caller drifts from 160, JobIntentService work for the same service ends up under mismatched ids. I want EventService's job id defined once and used the same way at every call site.

At present the FCM listener enqueues EventService work in four branches: exit event, the actionId 1 response, the actionId 6 event update and the actionId 4 looks-map update. Each branch passes the literal 160 to EventService.enqueueWork. The same literal appears in EventsActivity, EventActivity, EventListAdapter, EventLeadService, SearchListener and HelperUtils. HelperUtils already mixes named ids such as Constants.SERVICE_DOCUMENT with raw numbers such as 380, 250 and 190. The obvious fix is to follow that existing pattern and reference a Constants entry for the event service, not invent a new mechanism such as a static id on EventService itself. JobIntentService expects all work for one service class to use one job id, so a single source for that value matters more than the name.

I'll add a SERVICE_EVENT constant with the value 160. The literal is 160 at every call site, so its value doesn't change. I'll then swap each literal for that constant. In this listener the other extras (actionId, eventId, response, isPassToEventsActivity, isControlFromUserOrServer) stay as they are. Only the job id argument changes. Files that don't yet import velvinia.cityConn.Utils.Constants need the import. The listener probably already resolves Constants, but that still needs a check. The vendor, message and feedback ids in HelperUtils are outside this task and stay literal for now.

A project-wide search for remaining "EventService.class, 160" usages should come back empty afterwards. A test, or just an assertion, should pin Constants.SERVICE_EVENT to 160 so the id doesn't change silently. It should also confirm that each FCM branch still enqueues with the same actionId as before.